The join-shared-album screen no longer fits the shared vault code it calls. SharedVaultManager is now a plain object, not something reached through an instance, so joining an album should call it directly. The join and the background error report should go through the presenter's tracked subscription. Expired or claimed invite codes should be reported to analytics using the field where the server's error items carry their code.

Today joinAlbum calls SharedVaultManager.instance.joinVault. SharedVaultManager is declared as a public object, so the call should go straight to SharedVaultManager.joinVault. Its default parameters now come from App.session and accountStore.accountManifests, but I pass sharedVaultApi, accountManifests, mediaManifests and analytics explicitly, so those defaults don't touch this presenter.

The join currently goes through subscribeSingle with a success and an error callback. The error callback re-enables the view and, on an HttpException, reports the invite error in a Completable. I'm moving both to the tracked variants so they are tied to the same disposables as the rest of the presenter: subscribeSingleTrackedWithCallbacks for the join and subscribeCompletableTracked for the report. The success path still starts the main activity and finishes. That relies on the view exposing startActivity(intentOf) and finish(); BaseVaultView now declares both and CreateVaultActivity implements startActivity, but the join screen's own view probably needs a look too.

In reportInviteError, the parsed ItemListHolder items are matched on text for "code_invalid" or "code_claimed". The code is meant to be read from title, so matching and the tracked "type" value both switch to it.title. A test should check that a 410 body with a title of code_claimed fires sharingJoinAlbumCodeExpired with that type, and that a 410 still navigates back.